Multi-image news rows with a one-line title and a two-line summary do not get their intended layout; they end up with a different row view. They should get the dedicated multi-image layout for that combination, matching how the neighbouring title/summary combinations already map.

In the multi-image branch of `NewsViewFactory`, the switch that picks the row view has cases for 2 (`NewsItemMultiImageViewOne`) and 4 (`NewsItemMultiImageViewTwoFour`) but nothing for 3. Whatever key that switch computes from the item's title and summary line counts, value 3 probably corresponds to a one-line title with a two-line summary. Right now that value drops to whatever the switch does by default, so those rows get the wrong view.

I'll add a `case 3` that follows the same pattern as its neighbours. If `convertView` is already a `NewsItemMultiImageViewTwo`, I cast and reuse it; otherwise I construct a new one, then break. That keeps list recycling behaving the same as for the other cases, and it needs the import. A recycled view of another type is simply replaced.

A Robolectric test should pin the mapping. A "multi" item with one title line and a two-line summary should yield `NewsItemMultiImageViewTwo`, and a "multi" item with an empty summary should still yield `NewsItemMultiImageViewZero`. A few "list" rows (`NewsItemStyleEight`, `NewsItemStyleThree`, `NewsItemStyleTwo`) should also be covered, so nearby mappings don't regress.